The share popup (`SharePopupWindow`) that turns a product, breeder, post, pet or profile into a shareable image still loads its pictures through a loader called `d.d.a.d_2` with the methods `f` and `a`. These names are unclear and hard to maintain. The class also imports `DownloadFileUtil` and `ShareHelper` from `app.share`, which does not match where the rest of the app now gets `ShareHelper`.

The popup should build against the project's current package layout and load images through Glide's named API, consistent with the other screens. That way it compiles and reads clearly.

Right now every `show*` method in `SharePopupWindow` loads its image with `d_2.f(context).load(url).a(view)`. This covers the product cover, the breeder banner, the post author avatar, the pet cover and the profile avatar. The call chain has the shape of a Glide request: `f` takes the context, `load` takes the URL from `ImageUrls`, and `a` hands the result to the target view. But the class and method names are unclear, so a reader cannot tell what library is in play. The same pattern appears across adapters, activities and fragments that are being reworked alongside this one. Those now use `Glide.with(context).load(...).into(...)`, and `ShareHelper` elsewhere comes from `app.main.client.common`. This file would be the odd one out if left alone, and its imports would probably stop resolving.

The cause is purely naming and packaging; the behaviour I want is the same. Each `d_2.f(context)` becomes `Glide.with(context)`, and each trailing `.a(view)` becomes `.into(view)`. The URLs passed to `load` stay untouched: `rawImageUrl` for covers and banner, `avatarUrlForUid` for avatars. The `d.d.a.d_2` import goes, and `com.bumptech.glide.Glide` comes in.

For the helpers, `ShareHelper` moves to `app.main.client.common`, matching the forum post screen. `DownloadFileUtil` moves to `app.file`; I should confirm that class really lives there before relying on it. I could wrap the loading in a small local helper, but every other changed site calls Glide inline. Keeping the same one-line form makes the codebase uniform and easier to search. The remaining `app.util` imports, including `QrCodeUtil`, `FileUtils` and `UiUtil`, stay as they are.

Edge cases are mostly about what `Glide.with` accepts. `context` here is whatever the popup was constructed with. If that is an `Activity` that is already finishing when a `show*` method runs, Glide may refuse the request, so the call sites are probably worth a look. The `UiUtil.setViewHeightRatio` calls before the product and pet loads stay put, so those views keep their 1.0 and 0.75 ratios before the image arrives. Null or empty image names are handled inside `ImageUrls`, if at all; that does not change here.

Beyond this file, the sibling sites follow the same swap. In `ReplyListAdapter` and `AccountBookAdapter` the calls now name `Glide` without qualification, so those files need the import if they lack it; that still needs checking. `NoteHomeFragment` also uses `Glide` unqualified and needs the same check. Its placeholder call passes a drawable resource ID, which `Glide.with(...).load(...)` handles.

A test should show that the popup compiles. It should also show that each `show*` method ends up with an image request targeting the right view: `ivProduct`, `ivFensavelBanner`, `ivPostAvatar`, `ivPetCover` and `ivProfileAvatar`, each with its matching URL. Finally, the share and save actions should still reach `ShareHelper` and `DownloadFileUtil` through their new packages.